Opening the welfare guide dialog crashes. The title-hiding window feature is requested after the dialog's content view has already been attached, and requesting a feature at that point throws. The dialog should open without a title bar and without crashing.

Today `WelfareGuideDialog.onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes the super call is what attaches the content view. With the androidx fragment implementation, the view is probably attached to the dialog right after `onCreateView` returns, which is earlier than `onActivityCreated`. So by the time the request runs, content already exists and the window throws. The ordering inside `onActivityCreated` cannot fix this, because that whole callback is already too late.

I'll move the request to the top of `onCreateView`, before inflating `R.layout.dialog_welfare_guide`, and update the comment to explain the real constraint. The transparent background and MATCH_PARENT setup can stay after `super.onActivityCreated`, since window attributes may be changed after content is set. I'd also check whether `BaseDialogFragment` or other subclasses make the same kind of late request. A test should show the dialog and assert that it opens without a title and without an exception.